A track that has never been downloaded is currently reported as a cancelled download, so screens cannot tell "never downloaded" apart from "cancelled". A premium user should be able to download a never-downloaded playing story with the full player's download button, and every list should show such a track as plainly not downloaded.

Right now `DownloadStatus.Idle` is only an alias for `DownloadState.Cancelled`. `PlayerViewModel` falls back to `Cancelled` when a track has no entry in the downloads map, both for the click handler and for the download dialog. `ContentDetailsRenderer` does the same for unreported tracks before calling `aggregateState`, which turns each of them into `DownloadSourceState.Cancelled`. So a collection of tracks nobody has touched is summarised as cancelled. I want a real `Idle` subclass of `DownloadState` so the "no download yet" case is its own state.

Because every `when` over `DownloadState` is exhaustive, each one needs an `Idle` branch. Here, `stateOf()` maps it to `NotDownloaded`, the same as `Cancelled` and `Failed`. `aggregateState` maps it to `Unavailable`. The view model starts a download from it, the dialog labels it "download", persistence stores it as `CANCELLED`, and it goes with `Cancelled` in `isPending` and `isCompleted`. The other `DownloadState` consumers probably need the same review. The new test should pin down that a never-downloaded playing story reaches `Completed` through the full player's download button. It has to close the paywall and tap again when the tap comes before the premium status is known.